Opening a PDF from a file path asks for read-write access, so read-only files can fail to open. When the renderer cannot be built, the file descriptor stays open. And a page render that fails can still hand back a partly drawn bitmap. Rendering should only need read access, free its resources when it fails, and return nothing after a failed render.

Right now `openDescriptor` opens a file path through the content resolver with mode "rw", even though the descriptor only feeds `PdfRenderer`, which just reads. That mode probably fails on read-only storage or on files the app cannot write, so I'll ask for "r". In `open()` the descriptor is a local inside the try block. If `new PdfRenderer(descriptor)` throws, for example on a corrupt or non-PDF file, nobody closes the descriptor and it leaks. Once the renderer is built it owns the descriptor, so I only close it myself in the catch, and only when it isn't null. I swallow any error from that close because the real failure has already been printed. I'll hoist the variable above the try so the catch can see it.

In the page render path, an exception after the bitmap is allocated still leaves `bitmap` holding that half-drawn object. Setting it to null in the catch means callers get nothing back instead of partial content. The finally block still closes the page. I need to check that callers of the render method already handle a null return. Tests should cover three things: a read-only PDF path opens, an invalid file does not leak its descriptor, and a forced render failure returns null.